When an interview arrangement is saved, the cached "is new" flag (tsirm_isAddNew_Intv plus the id) holds the opposite of the truth. A brand-new arrangement is marked as not new, and an edit of an existing one is marked as new. Whatever reads the flag later then acts on the wrong case. The flag needs to say "true" only when no arrangement with that id exists yet.

In ArgIntvOp, after arrangeantime is set, the code calls ArgIntvHelper.getInstance().isExists on the entity's id. It stores that result, as a string, in the distributed sessionless cache under tsirm_isAddNew_Intv plus the id. isExists asks HRBaseServiceHelper whether a tsirm_argintv record with that id is already stored. So "exists" is what gets cached as "isAddNew", which is the inverse of the flag's meaning. A fresh arrangement is not stored yet, so isExists returns false and the cache says "false". The fix is to negate the call. I keep the variable name, the cache key and the string format, so readers of the key need no change.

The check reads persisted state, so it has to run before the record is saved. I should confirm this operation stage comes before persistence. Otherwise even new records would already exist when the check runs. A test should save a fresh arrangement and expect "true", then save an edit of an existing one and expect "false".